The suggestion text watcher works, but it is hard to read. The text-change callback takes parameters named arg1, arg2 and arg3, which say nothing about what they mean. Each activity branch casts the context into a local called mContext, which reads like a member field and hides that it is the concrete activity. The filter loop also converts an element to a string when it already is one. Please make the watcher read clearly, with names that say what each value is and no redundant conversion. Suggestion filtering and adapter replacement must behave exactly as they do now.

Today onTextChanged receives the changed text plus three integers named arg1, arg2 and arg3. The TextWatcher contract defines them as the start offset, the length of the replaced text, and the count of new characters. The method never reads them. It branches on activityName, casts context to the matching activity class, and then does the same five things in each branch. It notifies the current adapter, filters with the field's current text, builds a new SuggestionArrayAdapter from filtered, stores that adapter back on the activity, and sets it on the field. A NullPointerException catch wraps the whole thing.

The problem is readability, not behaviour. In Android code the "m" prefix usually marks a member field, so a local called mContext suggests a field. It also suggests a plain Context, when it is already the concrete activity whose searchAdapter, suggestionAdapter, searchView, verbReferenceSearchView, verbSearchView or answerInput the branch reaches into. Nine branches repeat that misleading name. The unnamed integers mean a reader has to look up the interface to learn what they are. In filter, the loop casts allItems.get(i) to String and then calls toString() on it before adding it to filtered, which is a pointless conversion.

I'll rename the three integers to start, before and count, the names the interface itself uses. In every branch I'll call the casted local activity. For filter, I'll add allItems.get(i) straight to filtered. I'll keep the (String) cast inside the contains check as it is, since that line isn't what bothers me. The obvious larger cleanup is to fold the nine near-identical branches into one shared path, perhaps through a common interface on the activities. I'm not doing that here. The branches really differ in which field and which adapter member they touch: ExercisePacksActivity and ChooseASentenceActivity use suggestionAdapter and verbReferenceSearchView, PressPlayToBeginActivity uses verbSearchView, and IncludedSentencesActivity uses answerInput. Unifying them would mean changing every one of those activities. A rename keeps the work inside this file and easy to review.

Dropping toString() changes nothing at runtime. For a String it returns the same object. A null element would already throw inside contains one line earlier, so that case is unaffected too. The one thing I need to confirm is at compile time. Adding allItems.get(i) without a cast only compiles if the element type of allItems can be assigned to the element type of filtered. The existing (String) cast hints that allItems may be raw or loosely typed. I'll check both declarations, and if needed I'll keep a cast on the added element rather than the toString() call.

No other code should need to change. The parameter names of an overriding method are not part of its signature. The new local names are scoped to their branches and don't shadow anything I rely on, and I use the same name consistently in each branch so none of them mixes old and new. The existing comments still describe the flow correctly, so I'll leave them as they are.

A test should pin down that behaviour is identical. Typing into a field for a given activityName should produce an adapter holding exactly the items of allItems that contain the field's text, in their original order. That adapter should also be stored back on the right member of that activity. For an unknown activityName, nothing should happen. When the field's text differs from the userInput argument, filtering should still follow the field's text.